When a care receiver taps a feeling such as "Good" on their ambient card, no report reaches the caregivers if the tap happens before the next dashboard update. The tap should send the feeling with its time right away. The test that covers this is currently ignored and should run again.

The test careReceiverReportsHowTheyFeelFromTheirCard is ignored, with a note that the tap on the card sends no report yet. The cause is probably in the feeling card layout. The card base checks for new data before it attaches the presenter, and attaching clears what the presenter last saw. So until the next dashboard update the presenter holds no care receiver data, and a tap on feeling_good_image has nothing to act on. I want the check to run again once the card is attached to the window, calling doRefreshCard when shouldRefreshCard says so. Changing the order in the shared card base would touch every card, so I keep the fix local to this layout.

The test should pin down two things: SetAmbientCareReceiverFeeling reaches the server, and one FEELING event with value 3 is recorded. I will remove the @Ignore. I will also give the first assertion a message made of the screen texts and server.receivedActions, so a future failure shows what was on screen and what the server actually received.